In the activity detail fragment's result handling, the branches that toast the server message and reload the signed-up activity detail each copy the message into a throwaway local variable (`msg`, `msg2`, `msg3`) first. This is noise and easy to get wrong when adding cases. Please tidy it up without changing behaviour.

The switch in the presenter callback has cases 2 and 244, a case that first posts "act_detail_refresh" and "event_refresh" through LiveEventBus, and case 271. In each, `t` is cast to String and stored in a local used only once, passed to `ToastUtils2.show(context, …, 1)`. Then `presenter.loadSignUpActDetail(actId)` runs. The numbered names `msg2` and `msg3` probably exist only because the branches share one switch scope and the names would clash. That is a hint the locals add nothing.

I'll pass `(String) t` straight into the toast call in all three places. I'm not going to wrap the branches in braces or merge them into a helper. The event posts differ between cases, and this should stay a minimal cleanup. The cast, and any ClassCastException if `t` isn't a String, behave exactly as before. So do the order of toast then reload and the event posts. There is no new logic to test. A quick check that each branch still shows the toast and reloads the detail is enough.